Loading email preferences in the parental account screen depends on an unclear paging helper to build the request URL. It also reads the endpoint from a config shape (customData.fetch.url) that no longer matches the current endpoint model. Preferences should load from the current custom-data endpoint, with the user placeholder resolved to "me", so the learning-report and marketing toggles show the saved values.

Today EmailPreferencesViewModel reads the fetch URL through appendAndGetResult(customDataService, builder)?.customData?.fetch?.url. It resolves the "{{sonUserId}}" placeholder with i2_2.b from androidx.paging, which is an unclear dependency for this job. It then calls clearCustomDataUseCase, whose name suggests clearing data rather than reading preferences, and maps learningReport and marketingInfo from the result. I want the path from endpoints.getCustomData.path, which matches how the navhost block flow already reads endpoints.createCustomData.path. I'll build the URL in plain Kotlin: append the path to the builder, take the string, and replace the placeholder with "me". The request goes through getEmailPreferencesUseCase via its emailPreferences extension, and the params type stays ClearCustomDataUseCase.Params.

A null anywhere in the chain still appends "null" to the builder. That is probably the same as before, but it is worth a check. The sibling checked-change coroutine needs the same treatment: endpoints.updateCustomData.path, the same URL building, and updateEmailPreferencesUseCase. Its ConsentUseCase.Params argument order, marketing before learning report, must stay. A test should pin the resolved URL containing "me" and the toggles being set from the success map.